The lease recharge records screen names the parameter of its list callback, getLeaseRechargeRecordListSuccess, as if it held recycled devices. The value is a LeaseRechargeRecordListBean, so the name misleads anyone reading or changing this handler. It looks copied from the recycled-devices screen. Please give the parameter a name that matches the lease recharge record data it carries, leaving behaviour unchanged. A similar mislabelled parameter in the product list view contract should be tidied in the same pass, so the naming stays consistent.

Right now getLeaseRechargeRecordListSuccess takes a LeaseRechargeRecordListBean but calls it recycledDevicesListBean. The handler stops the refresh spinner and the load-more footer, then reads pages from the bean. If getResult is non-null and non-empty, it hides lin_qs. It then either appends the results with addData when isLoadmore is set, or replaces the list with setNewData. After that it updates mCurrentCounter and TOTAL_COUNTER and logs the total. The logic is fine. Only the name is wrong, probably left over from the recycled-devices screen this one was based on.

I'll rename the parameter to leaseRechargeRecordListBean and update every use inside the method: the null check, getPages, getResult, getTotal and the log line. It is a purely local rename, so callers and the interface method signature it overrides are unaffected. The parameter name is not part of the override contract in Java. I won't touch the duplicated setRefreshing(false) call or the load-more threshold logic here. Those are separate concerns, and mixing them into a rename would blur the review.

In the same pass, the ProductListContract View declares onProductListSuccess with a parameter named listener even though it is a ProductExpansionInfoPageBean. I'll rename it to bean. Interface parameter names don't bind implementers, so nothing else needs to change. No new test is warranted for a rename. The existing behaviour is unchanged: page-1 replies replace the data, load-more replies append, and empty results show lin_qs.